On the unemployment-benefit payment record screen, if a user picks a new start or end date but does not press query, and then scrolls to load more rows, the next page is fetched with the new, unqueried date range. The rows already shown and the appended rows then cover different periods. Paging should keep using the range of the last query until the user queries again.

Right now the request body built for the record list reads startTimeText and endTimeText every time it runs, strips the dashes, and passes them to setStarttime and setEndtime. The same method serves both a fresh query and a load-more with a new startRow/endRow. So the date labels are a live input to paging. A date changed after the first page has loaded leaks into the next page request, and the list ends up mixing periods. The comment above those calls even describes this behaviour.

I'll keep the range as fragment state, two strings set to empty at the start. I'll fill them only in the query button branch of onClick, right where datas is cleared, hasMore is reset and initData is called. The request then reads the saved values, so paging stays on the range that produced the list already shown. Disabling the date pickers after a query would be clumsier, and so would re-querying whenever a date changes. One case still needs a look: if initData can run before any query, for example on first load, it would now send empty strings rather than the label values. I need to check whether the initial load goes through that click branch. A test should change a date after a query, trigger load-more, and assert that the request still carries the queried dates.